KeepAliveService handles the KEEP_ALIVE and FILE_SAVE_DONE commands with two identical copies of the logic that starts a network round, or replies with error 21 if one is already running. Keeping those copies in sync is error-prone. Both commands should share one path, and behaviour should not change.

Today both the KEEP_ALIVE branch and the FILE_SAVE_DONE branch do the same thing. If mIsGoing is false, they set it to true, create setupNwThread with a new SetupNetwork runnable and start it. Otherwise they call sendIntentKeepAliveAck(21). The only difference between the branches is that KEEP_ALIVE first sets mSvcReqType to mCmdId. I'll pull the shared block into one private method, startSetupNetwork, and call it from both branches. The mSvcReqType assignment stays inside the KEEP_ALIVE branch so it still happens before the thread starts.

This is a pure refactor. The check-then-set on mIsGoing keeps its form, so any concurrency behaviour it already has carries over unchanged. A test should confirm three things. Either command starts exactly one SetupNetwork thread when idle. A second command while mIsGoing is true sends ack 21. Only KEEP_ALIVE updates mSvcReqType.